The "last updated" label in the timeline refresh header shows an empty title when the time since the last update is exactly at the minute threshold or exactly one hour. Also, the update time gets saved to preferences even when the caller asked not to set it. The label should always show text, and the time should be saved only when requested.

The code first checks `lastUpdateDiff < JUST_NOW_THRESHOLD`. It then checks `lastUpdateDiff > JUST_NOW_THRESHOLD && < SECONDS_PER_HOUR` and `lastUpdateDiff > SECONDS_PER_HOUR`, both with strict comparisons. So a gap exactly equal to either boundary matches no branch and drops into the else, which sets an empty message. The existing comment says this happens at 60 or 3600 seconds. I am changing both lower bounds to `>=` so the ranges line up with no gaps. A gap equal to the threshold then reads as minutes ago, and exactly one hour reads as hours ago. I am keeping the else branch and updating its comment to say it is unreachable, instead of deleting it, so that `message` stays assigned on every path.

The second problem is the preferences write. It runs whenever `preferences` is non-null and we are not in edit mode, ignoring `setTime`. Adding `setTime` to that guard means a false flag no longer overwrites the stored time. Callers that relied on the unconditional write probably need a quick check.

Tests should cover:
- a gap of exactly `JUST_NOW_THRESHOLD` gives a minutes string;
- a gap of exactly `SECONDS_PER_HOUR` gives an hours string;
- with `setTime` false, `lastUpdateKey` stays unchanged in preferences.